Picking a profile photo from a provider whose result lacks the usual image file path column breaks the profile screen instead of leaving the header alone. Separately, the open and close helpers for the profile's sliding player panel act on whichever profile screen last set up its panel, not on the screen calling them. Each profile should control only its own panel, and a photo pick without a usable path should leave the header and cache unchanged.

When a picked image comes back, the result handler queries the content resolver for MediaStore.Images.Media.DATA. A null cursor already returns early. Otherwise it only checks moveToFirst and then reads the string at getColumnIndex of that column. A provider that doesn't expose the column gives an index of -1, which probably makes getString throw. I'll treat "no row" and "no path column" the same as a null cursor: the header and cache stay as they were. Since this path skips the normal handling, the else branch has to close the cursor itself. I still need to check that the normal branch closes it too.

The slidingPanel field is static, and openProfileSlider and closeProfileSlider are static as well. initSlider writes the field, so with two profile screens alive the helpers drive the wrong panel, and before any initSlider call they throw. I could keep the statics and reassign the field on resume. That is fragile, and it also keeps an old activity's view reachable. Making the field and both helpers instance members ties each helper to its own screen. Callers then go through an instance. The drawer listener already holds profileActivity, and the home and profile screen tests can call the helpers on their controller's activity.

For the test, I'll pick a photo from a uri whose cursor has only a display name column and assert the carousel photo's drawable is unchanged. After that, a real pick should still show the bitmap and put it in the album cache.